Our metadata proxy data source forwards to its delegate through odd internal fields and not through the delegate's public data source API. It clears request properties and works out the response code this way. It should forward through the public methods and keep the same behaviour. That way it does not depend on the delegate's internals, and the reported response code stays correct for callers that act on HTTP errors.

Today MetadataProxyDataSource clears request properties by calling methods on delegate.j. It builds getResponseCode itself: it returns delegate.o when delegate.l is non-null and delegate.o is positive, and -1 otherwise. The names j, l and o are unclear. Whatever they are, they tie this class to the delegate's private layout. The public API already offers clearAllRequestProperties(), clearRequestProperty(name) and the responseCode property. I will forward to those, as close() and getUri() already do.

One edge case is that the old code fell back to -1 when there was no connection or the code was not positive. I expect the delegate's responseCode to follow the same -1 convention, but I still need to check that. This matters because the new stack loader decides retry or fallback from HTTP codes in the 400-until-500 range. A test should check that responseCode passes through the delegate's value, including -1 before a connection exists. It should also check that both clear calls reach the delegate.